When a game leaves the immersive icon switch off, calling the immersive icon feature entry points still tries to hand work to the action looper. That handler was never created, so the game's call can fail. With the switch off, these calls should be quietly ignored instead.

At init, ImmersiveIconModule creates its handlers and login listener only if YSDK_IMMERSIVE_ICON_SWITCH is on. fetchFeatureList and readIconVersion check that switch again. performFeatureWithData does not check it. It goes straight to the action handler, which stays null when the switch was off, so the call probably throws.

I could re-read the switch there, as the other two methods do. But the switch can change after init. What matters is whether the handler actually exists, so I test actionHandler for null, log a warning and return. I also update the init comment to say so.

The message box has the same shape: its dispatcher is null when its switch is off. It gets a matching guard in showMessage.

A test should call performFeature with and without a map while the switch is off. It should confirm that nothing throws and that no window appears over the game's own.